SimilarArticlesAdapter and similar classes reject null arguments through a helper with an unclear name (g_2), so readers can't tell what the checks do. We want these checks to use the standard, self-explanatory Kotlin null-check calls, with the same behaviour and parameter names.

In the constructor, SimilarArticlesAdapter calls super with the items and layout first. It then checks items, viewModel and onClickListener in that order. For each one that is null, it calls g_2.f with the parameter name and follows with throw null. The name g_2 says nothing about intent. The same pattern appears across the code base, with g_2.f for parameters and g_2.b for expression values. So I am swapping the import to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull with null and the same name string. That call probably throws on a null value, so the trailing throw null stays as an unreachable guard.

I am keeping the order of the checks and the super call. I am not rewriting the checks as Objects.requireNonNull. The aim is to match the Intrinsics form that the other files use, so the whole project reads the same way. The remaining g_2 usages elsewhere still need a sweep. A test should pass null for each argument in turn and assert that an exception is thrown naming that parameter. It should also check that valid arguments construct without error.